The filter-applying background task in DashActivity keeps the tapped list position in a field and constructor parameter named `val_finalI`. The name is unclear and makes the filter-index logic harder to follow. Give it a plain, descriptive name that says it is the tapped position. Filter selection should behave exactly as it does now.

ApplayFilterFilesTask takes the tapped list position in its constructor and stores it in `val_finalI`. The background work reads it twice. If it is 0, the task keeps `filtered_img` unfiltered. Otherwise it loads the drawable named "lookup" plus the position minus one and applies it through `gpuImage`. The comment already explains this mapping: position 1 uses lookup0 and position 19 uses lookup18, matching the 20 entries from addFilters. But the odd name `val_finalI` hides that the value is a list position. I'll rename the field and the constructor parameter to `position` and update the javadoc to match. The equality check and the minus-one offset stay exactly as they are.

This is a pure rename, so behaviour must not change. Callers pass the value positionally, so they need no edits. I still need to check that nothing outside the class reads `val_finalI` directly before I drop it. If someone wants a test, it should confirm that position 0 still returns the unfiltered bitmap and that position N still loads lookup N-1.